On the login screen, the account field should take focus and open the keyboard shortly after the screen opens. Today that step runs off the main thread, so it is unreliable. Separately, when the screen is recreated, for example after the device is turned, the typed account and password are lost. Both should work dependably.

At creation, when mAccountEdit is present, the code makes a java.util.Timer and schedules a TimerTask 200 ms later. That task calls requestFocus on the account EditText and UiWidgetUtil.showSoftInput. A Timer runs its task on its own background thread, so view calls happen off the UI thread. I switch to postDelayed on mAccountEdit.getEditText() with the same 200 ms delay, which runs on the main thread through the view's handler. That also lets the java.util.Timer and TimerTask imports go. A handler-based approach like this lets a Robolectric test idle the main looper for 200 ms and assert the account box is focused, even after focus was given to the password box.

For the lost input, onRestoreInstanceState reads keys "mAccountEdit_text" and "mPwdEdit_text", but onSaveInstanceState never writes them. I put mAccountEdit.getValue(null) and mPwdEdit.getValue(null) under those keys before super.onSaveInstanceState. I should still check that getValue returns the raw typed text. The test should type values, call recreate, and assert both fields come back.